The personal profile screen and the store detail screen each hold their own copy of the fallback that copies a picked image to f_c_image.jpg when the picker ignores the crop and output extras. Keep this logic in one place so both screens behave the same and stay that way when it changes.

In Detail_Personalme_Activity, when ImageTools.findPhotoFromSDCard(sdPath, "f_c_image") finds nothing and data.getData() is non-null, the code opens an InputStream from the content resolver. It copies that stream in 8192-byte chunks into sdPath/f_c_image.jpg and swallows any exception. Detail_Store_Activity carries the same block almost word for word. I am moving it into ImageTools as copyPhotoToSDCard(Context, Uri, dir, name). ImageTools already owns findPhotoFromSDCard, so the write and the later check live side by side. Both activities then call copyPhotoToSDCard(this, data.getData(), sdPath, "f_c_image").

The unused FileOutputStream and InputStream imports go away in both activities. java.io.File stays imported here. I am leaving the behaviour exactly as it is. Failures stay silent, so the existing findPhotoFromSDCard check still decides whether to show the failure path. The streams are still not closed if a read or write throws. A test should confirm that a content Uri ends up byte-for-byte as dir/name.jpg, and that a bad Uri throws nothing.